The slice settings code still uses the project's own future and list wrapper types, TaskResult and ImmutableSeq. Elsewhere the code is moving to Guava's ListenableFuture and ImmutableList. SliceUpdateFunction must keep compiling and behaving as it does now once saveSettings returns a standard Guava future. That way the save result can still be logged and combined with ordinary Guava utilities.

Right now SliceUpdateFunction casts the manager to SliceDataManagerImpl and calls saveSettings. It keeps the result in a TaskResult and passes it to SliceLogs.logFuture, so a failed save is only logged and the transform stays pending. SliceDataManagerImpl's saveSettings, submit and loadSettings are being changed to return ListenableFuture, and retainMatching moves to ImmutableList. So the local variable here has to become a ListenableFuture, and the Guava import is needed. I keep the raw type because the surrounding code already uses raw types. Adding generics would spread further than this migration needs. SliceLogs.logFuture probably has to accept a ListenableFuture now, and I still need to check that.

The builder branch reads a size constant from ImmutableSeq.CHARACTERISTICS. If ImmutableSeq goes away, that reference has to point at whatever constant now holds the same value. Here that is mkv.d, an unclear name that I should confirm has the same value. The count is never read after it is assigned, so the two branches that set up pendingTransforms should behave the same as before. A test should check two things. A failed save is logged and does not throw through apply. The pending transforms keep the existing entries ahead of the new one.